The menu that opens when a cell in the stats tables is tapped does not land where the cell is. The cell's copy is set only horizontally, and the menu stacks beneath it, so near the bottom or right edge of the screen the choices run off-screen. The vertical placement also ignores the status bar. The choices should appear beside the copied cell, fully on screen, and their text should be readable in both the light and dark themes. The sub-item tooltip has the same placement problem and should act the same way.

Today StatsTooltipDialogFragment sets the window's gravity to TOP and its y to positionY. The window is full width, so setting ivIcon.x to positionX puts the snapshot at the cell's horizontal position. The content rows follow below it in the layout. Nothing checks the bottom or the right edge, so a cell low on the screen pushes its menu out of view. Window y is measured from where the system places the window, below the status bar, while positionX and positionY are screen coordinates, so the icon is probably off by the status bar height. The sibling SubItemTooltipDialogFragment tried to fix this with a posted ConstraintSet swap and a 24dp shift. That shift mutated positionY on every call, which is fragile.

Instead I will make the window cover the whole screen (MATCH_PARENT width and height) and drop the y offset. After the root is laid out, one shared helper, placeBesideCell, reads the root's location on screen and subtracts it from x and y. That puts the icon exactly at the cell. The content goes to the icon's right if it fits within root.width. Otherwise it goes to the left, clamped at 0. Its top matches the icon's, but is pulled up so it ends above root.height and is clamped at 0. Both fragments call this helper, which replaces the ConstraintSet code.

The rows' title text gets an explicit color, rv_item_title_text_color, so it stays readable on the choices' box by day and by night. Tapping the root still dismisses. Tests should check four cases: a cell near the right edge (menu flips left), one near the bottom (menu rises but stays on screen), a menu taller than the screen (top at 0), and the icon lining up with the cell under a status bar.